Several Swing calls pass bare integer literals for alignment and list selection modes, such as setHorizontalAlignment(0) and setSelectionMode(0) or (2). They only make sense with a comment or a lookup. Replace these magic numbers with the named Swing constants so readers see the intent directly, with no change in behaviour.

In the credit card decline comparison dialog, lblCreditCardAccount.setHorizontalAlignment(0) works only because 0 happens to be SwingConstants.CENTER, and a comment is there to say so. Passing SwingConstants.CENTER itself removes the need for the comment and adds nothing beyond an import of javax.swing.SwingConstants. The same pattern shows up across the table metadata builders. setSelectionMode(0) means ListSelectionModel.SINGLE_SELECTION, and the 2 in MasterItem means MULTIPLE_INTERVAL_SELECTION, so those files need the ListSelectionModel import and the named constant.

I'm keeping the comment approach out because comments drift from the code, while the constant cannot. The compiled values stay identical, so behaviour shouldn't change at all. That means there is nothing new to test. It's enough to build, and maybe check by eye that the label is still centred and that the selection modes still match.